When the APK update download fails or is cancelled, the downloader misbehaves. A failed download can be treated as if it produced a file. A cancelled download never releases its wake lock, which keeps the device awake. The freshly downloaded APK is also deleted right after the installer is launched, so the installer may not find it. Failures should be reported clearly, cancellation should clean up, and the file should stay available until installation is done.

In doInBackground, any exception is caught and its toString() is returned as the result string. A successful run returns the file path. So onPostExecute cannot reliably tell an error message from a path, and it may try to build a file from the message. I'll return null on failure so the result is unambiguous. I still need to check that onPostExecute guards against null before it touches the file. After startActivity hands the APK to the installer, the code calls file.delete() at once. Installer activities run asynchronously, so the file probably disappears before the installer reads it. I'll switch to deleteOnExit() so the file stays in place for the install.

The wake lock is acquired for the download and released on the normal completion path. AsyncTask calls onCancelled, not onPostExecute, after a cancel, so a cancelled task leaks the lock. I'll override onCancelled to release mWakeLock. A test should cancel mid-download and check that the lock is released. It should also simulate a network exception and confirm that no install intent is sent.